The abstract GameGraphics class has misleading parameter names and Javadoc. pointerDragged takes "width, height" where it gets a pointer position, and the key hooks take "type" and "mode" where they get a key code. Subclass authors are misled about what these hooks receive, so the names and class comment should describe them accurately.

GameGraphics declares abstract input and paint hooks plus an empty update. pointerPressed and pointerReleased already name their arguments x and y. pointerDragged, which receives the same kind of coordinate, calls them width and height. keyPressed takes "type" and keyReleased takes "mode", although both carry the key code of the key that changed state. The class Javadoc compounds this by saying subclasses supply "offset, size, position, input type, mode", which matches none of the declared methods. Someone implementing a subclass would reasonably treat the drag arguments as dimensions.

The fix is to rename the parameters to x, y and code and to rewrite the comment so it names the pointer and key hooks, painting, and the empty update. Java parameter names are not part of the method signature, so overrides and callers still compile unchanged. Subclass overrides may still use the old names and are probably worth a look for consistency. There is no behaviour to test. A compile of the project would confirm nothing depended on the names.